In the crop selection screen, the `selectItem` method uses vague names: a boolean `clicktype` and a local variable `object`. They do not say what they mean, so the method is hard to read. They should be renamed to say what they mean, without any change in behaviour, so future maintainers can follow the two call paths.

Today `selectItem(BaseItemModel model, boolean clicktype)` builds a `ChooseDeviceTypeModel` from `jobType.deviceTypeModel` and `model.typePrice`. When `clicktype` is true, it treats `model` as a `TaskTypeItem`, sets it on the chooser, and takes the crop from `selectedCrops.get(0)`. Otherwise `model` itself must be the crop. Either way the value held in `object` is cast to `CropItem`. The javadoc already has to explain what the flag means, which is a sign the name fails to. I'll rename the flag to `isTaskType` and the local to `crop`, since that is all it ever holds by the time it is cast. I'll update the comment to match.

This is purely a rename, so the branching, the cast and the action/order-screen handling stay as they are. Callers pass the flag by position, so they need no edits, though a quick look at them is worthwhile. Similar unclear parameter names elsewhere, such as the `c` parameter of the `onResult` callbacks, can get the same treatment. No new test is needed beyond confirming that existing behaviour for both flag values is unchanged.